The upload-image grid adapter drives each image cell with bare integers: it sets states like 0, 2, 3, 4 and 5 and switches on the same numbers when a cell is tapped. Nobody reading it can tell which number means "add placeholder", "uploading", "failed" or "preview" without opening the view class, and a renumbering in the view would silently break the adapter. The adapter should refer to the cell states by meaningful names, so the code documents itself and stays in sync with the view. Behaviour must not change.

Right now the adapter's click handler switches on the state it gets back from the cell. 0 opens a TakePhotoDialog sized to mMaxCount minus the current item count. 4 re-runs upload on the same bean. 3 and 5 both build an ImageItem list for preview. When binding, a progress of -1 sets 4, a progress of 100 sets 5 in view mode and 3 otherwise, a null path sets 0, and anything else sets 2. The comments partly explain the numbers, but both the Chinese and the English ones sit next to only some of the values, and the meaning really lives in UploadImageView.

No other code file needs to change, so I expect UploadImageView already exposes named state constants. I still need to check that it has STATE_ADD, STATE_UPLOADING, STATE_UPLOAD_SUCCESS, STATE_UPLOAD_FAILED and STATE_VIEW, and that their values are exactly 0, 2, 3, 4 and 5. They are used as case labels, so they must also be compile-time constants (static final ints). Otherwise the switch will not compile. I could add a private mirror of the constants inside the adapter, but that repeats the coupling problem. Referencing the view's own names keeps a single source of truth.

This is purely a readability change. The order of the checks stays the same: progress is tested before path, so a bean at 100 with no path still shows as uploaded. A test should pin down that mapping: -1 gives failed, 100 gives view or success depending on mIsViewMode, a null path gives add, and any other bean gives uploading. It should also check that taps in the add, failed, success and view states still open the dialog, retry the upload, or open the preview.